Pair, the holder for things like a query parameter's name and value or a header, carries its own value equality, hashing and string form. The wider codebase is being pared back, and these extras should go so Pair stays a minimal two-value holder with only its getters.

Right now Pair is a final class holding `first` and `second` with `getFirst` and `getSecond`. It also overrides `equals` to compare both fields through `Objects.equals`, `hashCode` to use `Objects.hash`, and `toString` to print "(first, second)". I am dropping all three overrides and the `java.util.Objects` import that only they use. That leaves the plain getters and no other behaviour to maintain. I am not replacing them with a record or another equality scheme, because the aim is a smaller surface.

The risk is quiet behaviour change. Once the overrides are gone, two Pairs are equal only if they are the same object. Code that puts Pairs in sets or uses them as map keys, compares lists of them, or asserts on them with `assertEquals` would then fail or act differently. Log or error text built from a Pair would show the default Object form. I still need to check callers for such uses. A test should pin down that the getters return exactly what was passed in.